The input settings panel in the streaming view has fallen out of step with the stream activity and application it talks to. It reads keyboard connection state, toggles the on-screen keyboard button and pushes touch-feedback changes through activity members that no longer line up with how the rest of the app now exposes them. The panel should keep working as before. The external-keyboard switch should reflect whether a hardware keyboard is attached. Turning local input on or off should show or hide the keyboard button. The touch-feedback setting should reach the live session once it is ready.

Right now the fragment asks `StreamViewActivity` whether an external keyboard is connected. It does this both when it sets up the switches in `setupKeyboardSwitches` and when the local input method is toggled. It then shows or hides the virtual keyboard through `activity.vkButton.updateStatus`. For touch feedback it checks `isStreamSessionReady()` and calls `streamSession.enableTouchFeedback` directly. The sibling fragments and dialogs are moving to a consistent surface: `sessionHost` instead of `streamViewHost`, named `streamSession` fields, and renamed lifecycle hooks. So these calls probably no longer match the activity. I'd rather bring this fragment onto the same surface than keep it tied to older members.

For keyboard state I'll read the application-level `MyApplication.externalKeyboards` collection and treat a non-empty list as connected. That makes `setupKeyboardSwitches` independent of the cast of `sessionHost`, at least for this value. I still need to check that the collection is never null and is kept current as keyboards attach and detach. The button visibility moves to `activity.floatView.setKeyboardButtonVisibleLater`. The conditions stay as they are. Local input on with no external keyboard shows the button. Local input off hides it. Local input on while a keyboard is attached leaves the button untouched. Touch feedback goes through `activity.isStreamViewReady()` and `activity.enableTouchFeedback`, so the activity owns the readiness check and the forwarding. The stored preference is still written whatever the readiness, and the toast still shows.

A test should cover the external switch's initial state with and without a keyboard in the list. It should also cover the three branches of the local-input toggle. Finally, it should confirm that touch feedback is only pushed once the view is ready, while the saved value changes either way.